The road review screen no longer builds against the current route model and the shared permission helper. Its four lookups (route type, difficulty, traffic and special features) hand the model callbacks typed for a mutable list, which the model's methods do not accept. Its camera and storage permission requests also pass granted/denied handlers under argument names the helper probably no longer uses. The screen should compile again and behave exactly as now: the same pickers filled from the same data, and the same toasts when a permission is refused.

Today the activity asks for the camera permission and, once granted, goes on to the storage permission. When that is granted it opens PictureSelector on the gallery. Each request passes two named lambdas, onGranted and onDenied. The denied lambdas show "未授予权限，相机功能无法使用" or "未授予权限，相册功能无法使用". getRouteType, getRouteDifficulty, getRouteTraffic and getRouteSpecial each show a loading dialog and pass mRoadModel an anonymous BaseCallback<BaseResponse<MutableList<RouteTypeBean>>>. Each then builds an ArrayList<String> for a picker by iterating baseResponse.data!!.

RoadModel's four route methods are moving to BaseCallback<BaseResponse<List<RouteTypeBean>>>. Kotlin generics are invariant unless declared otherwise, and a callback that receives a value is probably invariant in its type. So a callback over BaseResponse<MutableList<...>> does not satisfy that parameter, and the object expressions fail to type-check. The named arguments fail in the same way. They must match the helper's parameter names exactly, and those look to have become onPermissionGranted and onPermissionDenied. I still need to check the helper's declaration to confirm this.

The simplest fix is to type each callback as the model expects: List<RouteTypeBean> in both the object's supertype and the onSuccess parameter. The bodies only read the list with forEach and copy names into a fresh ArrayList, so nothing needs mutability. I prefer this to widening the model with variance annotations or out-projections. That would touch shared interfaces, and every call site would still need checking. An unchecked cast would hide the mismatch rather than fix it. For the permission calls I keep the named form with the new names. Passing the lambdas by position would also compile, but it relies on parameter order, and named arguments keep the granted and denied handlers easy to tell apart.

Behaviour should not move. The lambda bodies, toast texts and PictureSelector setup stay as they are. The !! on baseResponse.data is still there, so a reply with no data still throws inside onSuccess, as it does now. Changing the list type does not touch how BaseResponse.data itself is nullable. The loading dialog is still dismissed at the top of onSuccess, as before.

Other callers need the same treatment. RoadDraftActivity calls the same four methods, HomeFragment calls the banner and find-list methods, and LeaderboardIntegralFragment calls the integral rank and user index methods. RoadDraftActivity's callbacks use List<RouteTypeBean>? as the type argument, while the model now takes List<RouteTypeBean>. That pairing still needs a look so it type-checks. Any other screens that call the permission helper with onGranted/onDenied need renaming too. A project-wide search for those names, and for MutableList in BaseCallback type arguments, should turn them up.

The first check is that the module compiles. Beyond that, a test should deliver a BaseResponse holding a few RouteTypeBean items to each of the four callbacks and check that the picker gets the expected strings in order. It should also check that the loading dialog is dismissed. For permissions, a test should deny the camera and storage requests in turn and assert the exact toast texts. Another should grant the camera request and check that the storage request follows, then grant that and check that the gallery opens.